When exporting catalog points, the "Select Export Type" dialog opens with no option selected, even though PNEZ is the intended default. Users can't tell which format will be used. The dialog should show PNEZ as preselected, and the export should actually use PNEZ when nothing else is picked.

Right now exportCatalogPoints stores the catalog name and builds a single-choice dialog with checked index -1, so no radio button is marked. The comment already says index 0 is meant to be the PNEZ default, and the listener starts from ExportFormat.PNEZ. But exportType is a field that is only set when the user taps an item. If a previous export chose another format, that value probably carries over into a new dialog where the user just confirms. So what the dialog shows and what gets exported can disagree.

I'll pass 0 as the checked item so the PNEZ row is visibly selected. I'll also reset exportType to ExportFormat.PNEZ at the start of exportCatalogPoints so each export begins from the same state the dialog shows. Only doing one of these would leave a mismatch. The listener itself needs no change. A test should open the dialog twice, picking a different format first and then confirming without tapping, and check that PNEZ is used the second time.